MainActivity inflates a bluetooth content view and clears its background, but that view never gets used. The work is wasted and makes the setup code harder to read. Drop the dead view so that only the panels actually in use are built.

In onCreate, or wherever this setup runs, MainActivity inflates several content layouts: headphones, controlroom, more, and bluetooth. It then sets each one's background to null. The bluetoothContent local is inflated from R.layout.content_bluetooth and has its background cleared, and nothing else I'm touching here refers to it. It is probably dead code left over from an earlier panel. The fix is to delete the inflation and the setBackground call together.

Before I do that, I need to search the swipe listener and the button handlers for any use of bluetoothContent. If a handler does use it, deleting the variable will break the build rather than fail quietly. The layout resource itself can stay for now, so I am only removing the local variable. This belongs to a small cleanup pass alongside the redundant getDescriptors call and the boxed Float.toString. A check should confirm that swiping and tapping still switch between the remaining panels.